In the shop view, the block that loads saved weapon, magazine and player values from preferences uses cryptic locals such as d1, m2, nc3, ds2, a3, r4, k1, u5, b1, nb, v1 and c1. It is hard to see which stored value lands in which slot of arrayvalores or arraycargadores, and a wrong slot would be easy to miss. The locals should be renamed to match the preference keys or the weapon and property they hold. The loaded values and the filled slots must not change, and the shotgun-upgrade comment should refer to the renamed variable.

Right now the loading block reads about two dozen preference entries into short locals, then copies them into arrayvalores (rows 0 to 5, one per weapon plus the player) and into arraycargadores row 0. The names carry no meaning. d stands for damage and m for magazine size, with a digit giving the weapon index. nc is a magazine count, ds a shot count, a an aperture, r a radius, k knockback and u the great upgrade. b1, nb, v1 and c1 cover the medkits, medkit capacity, health and earnings. To check that, say, arrayvalores[2][2] really gets the shotgun aperture, I have to decode every name and then match it against the key string. The numbering adds confusion too, because nc2 to nc5 land in arraycargadores[0][0] to [0][3], offset by two from their digits.

Nothing here behaves wrongly as far as I can tell. The need is readability and lower risk when someone edits this later. The simplest approach that keeps the key-to-slot mapping obvious is to name each local after its preference key where that key is already readable: metdmg, escdmg, mettam, ectam, carmet, carescop, ndispmet, abertescop, pknock, botiquines, nbotiquines, vida, ganancia. Where the key is terse or shared, I use a name in the same style, such as pisdmg for "pdmg", pistam for "ptam", rdbaz and rdgran for the area radii, and mejpis through mejgran for the upgrades. I keep the existing spelling "ectam" rather than fixing it to match "escop", so the local still mirrors its key.

I considered a bigger restructuring, such as a table of keys and defaults iterated in a loop, or named constants for the array indices. That would change much more code and touch guardarvalores as well. A rename only is easy to review because every key, every default and every array index stays exactly as it is. Only identifiers change, and they are method-local, so nothing outside this block can depend on them.

The one derived value needs care. The shotgun upgrade is not read from a boolean like the others. It is computed as the shot count divided by 6, giving 0 for 3 shots and 1 for 6. After the rename that becomes mejescop = ndispescop/6, and the comment that describes guardarvalores reversing it with u*3+3 should say mejescop*3+3 so it stays accurate. I should check that guardarvalores itself uses array slots rather than these locals. It probably does, since they are local, but I'll confirm. The integer division also maps any other shot count to 0 or higher, and the rename leaves that untouched.

I also need to make sure no new name clashes with a field in the class. monedas is assigned as a field here, so I'll check that names like vida, ganancia or botiquines aren't already fields that I would shadow by accident. Shadowing would compile silently but could confuse later readers. If there is a clash, a slightly different local name is better.

For testing, the behaviour to pin down is that, for a given set of stored preferences, every slot of arrayvalores and arraycargadores holds the same value as before. That includes the defaults when keys are missing, such as 30 and 45 for the radii and 8 for health, and the mejescop derivation for 3 versus 6 shots. A test that seeds preferences with distinct values per key and asserts each slot would catch any crossed assignment made during the rename.